The HTTP request reader in ReadHttpdRequest casts `d` to `int` before masking it to a byte value. The value is read from a stream and already is an int, so the cast does nothing and only adds noise and compiler or linter warnings. This should be cleaned up without changing behaviour.

There are two places that mask a freshly read value. One is the header-reading loop, right before `buf.write(d)` and the compare against `END_HEADER`. The other is the chunked-length loop, right after the `d <= -1` check that throws on a bad chunked end. Both write `d = ((int)d) & 0x000000ff`. The assignment back into `d` compiles without its own cast, which tells me `d` is already an int, so the cast is redundant. Dropping it leaves the mask and the result exactly as they are, including for the end-of-stream values the code checks for.

I'll leave the `(int)` casts on `END_HEADER[endPoint]` and `ENTER[enterPos]` alone. Those arrays are probably byte arrays, and there the cast plus mask is what turns a signed byte into an unsigned value. No other file changes alongside this one. No new test is needed. The existing tests for header parsing and chunked decoding, including bytes of 0x80 and above, should keep passing.